The forecast screen needs a "Technical" view that shows orbs, and it should be available only to accounts with professional tools. Other accounts should see a note that technical details come with professional tools. Today the free "Detailed" view should show only an upsell and must not reveal profections or transit events. Premium accounts with advanced forecasts should see all of those.

Right now the test covers two cases. A free user clicks "Detailed" and sees "Detailed forecasts come with Premium". A premium user with ADVANCED_FORECASTS sees "profected" and the comparison with the previous forecast. Nothing checks that the free Detailed view leaves out the real content. I want the tests to show that no "profected" text appears and that no event line like "Mars (transit) …" appears. That second check is a regex, because a sphere's text starts with its count and not with a planet name, so matching on "(transit)" alone would be too loose. I'll keep the pattern in one constant so the free and premium tests agree on what an event line looks like.

There is also a new tier of detail, orbs, behind PROFESSIONAL_TOOLS. Plain premium is not enough, which is why the premium test now adds both features. The forecast screen probably needs a "Technical" tab or toggle. With the feature it renders orb text, and without it it shows "Technical details come with professional tools". I'll check that the free user never sees "orb " and that the professional user does. The trailing space keeps the check from matching words like "orbit". The gating itself probably lives in the screen code and the plan-feature lookup, and I still need to check those.